Every Robolectric screen test that uses the agenda harness repeats its own setup and teardown: settle the harness, then pause, stop and destroy the activity controller afterwards. The copies have started to differ. We want one shared lifecycle so no test can forget cleanup or set things up inconsistently.

CalendarsScreenTest builds an AgendaHarness in a @Before, calls settle(), pulls the store from h.app.getRepository(), and in @After pauses, stops and destroys the controller when it is non-null. The other screen tests copy the same block with small differences. UiHostTest, EventEditorTest and AgendaViewsTest construct the harness in a field initializer and have only the @After. SettingsScreenTest and TrashFlowTest settle in @Before. I will make AgendaHarness extend ExternalResource, with before() calling settle() and after() doing the null-checked teardown. Each test then declares a public final @Rule field. This is better than a shared base class, which would tie every test to one hierarchy.

With the rule, the store can become a final field initialized from h.app. That works because the harness constructor already sets app, and this happens before the rule runs. I am moving the Ark provider registration into a public static installArk(Application) so that SettingsSyncTest reuses it instead of keeping its own copy. The existing tests themselves must still pass unchanged.